PreviewImageContent, the class that shows the shop's preview image, declares itself as a plain function taking AnimatedVisibilityScope, Composer and Int. Because of that, it can't be passed where a composable content lambda is expected, so the screen doesn't build cleanly. It should be a real composable content function taking only the scope.

Right now PreviewImageContent implements (AnimatedVisibilityScope, Composer, Int) -> Unit. Its invoke is marked @Composable but also takes a Composer and an Int by hand. That mixes the compiler-lowered calling shape into source code. An AnimatedVisibility content slot probably expects an @Composable AnimatedVisibilityScope.() -> Unit, and this class doesn't fit that type. The fix is to declare the supertype as @Composable (AnimatedVisibilityScope) -> Unit and drop the extra parameters from invoke. The Compose compiler then inserts the composer itself.

I'm not switching to the receiver form, AnimatedVisibilityScope.() -> Unit. The sibling ManagementShopsItemContent is moving the other way, from LazyItemScope.(Int) to a plain parameter list, so a plain parameter keeps these classes consistent. The button classes HideDeleteConfirmButton, HideCameraPermissionButton, RequestCameraPermissionButton and DeleteShopButton need the same change to @Composable () -> Unit. The body stays as it is: it renders nothing when previewImage is null. The Composer import probably becomes unused. A test should check that the preview appears only when previewImage is set, and that the pager callback hides it.